The two-argument callable interface is still named vi0, and its one-argument counterpart is ri0. Those names tell a reader nothing. Every class implementing them, along with every field, parameter and cast that uses them, should refer to a descriptive name instead, so the codebase is easier to follow.

ConditionalSlotLambda implements vi0, which is a two-argument callable. Its optionalContent field, the constructor parameter and the local variable read in invoke are all typed as vi0. In mode 0 it emits optionalContent, if present, and then requiredContent. Many other classes also implement vi0 or cast to it, including the coroutine bodies built on ym2, FlowCollectContinuation, SnackbarRestartLambda and TaggedHolder. The single-argument ri0 shows up in filters and factories. The name is opaque, so nobody can tell from a declaration that it means "something you call with two arguments."

I'm renaming the interface to Function2Bridge and ri0 to Function1Bridge across the whole project in a single pass, rather than adding an alias. Keeping both names around would leave mixed usage behind. Only the type name changes. Method names such as g and j stay as they are, so every call site keeps working. Casts like `second as vi0` have to be updated too, because a stale cast will fail to compile. A build that compiles with no remaining references to vi0 or ri0 is the main check. Existing tests of ConditionalSlotLambda's mode 0 ordering should pass unchanged.